Downloads can only land in a plain file folder. When the save folder is one the user picked with the system folder picker, the file path reported for a download is a guessed uri that does not point to a real document. The app then cannot show, open or share that file. Downloads should work in picked folders just as they do in file folders.

Right now `getFilePath` returns a real path only for a `file` uri. For a picked tree it just appends the file name to the tree uri with `Uri.withAppendedPath`. That does not give the document's uri, because tree documents are addressed by document id, so nothing that uses the result can open the file. I resolve the file through the documents API instead: `DocumentFile.fromTreeUri` on the folder, then `findFile` for the name. If the tree cannot be read or the file does not exist yet, I return null, and callers probably need to handle that. I could build a document id by hand from `getTreeDocumentId`, but that depends on how each provider lays out its ids, so looking the file up is more reliable. `getDirName` has nothing left that calls it, so I drop it here and from `DownloadSystem`.

Several other places have to change to match. The engine gets tree-aware ways to write, measure, delete and hand out uris. The list fragment opens files through the engine's uri. The settings fall back to the app's folder. Tests should check three cases: a file uri still gives a plain path, a tree uri gives the found document's uri, and a name that is missing gives null.